Loading older chat history by pulling down in the chat list is unreliable. If no channel or message list is available, or the history request fails, loading stays blocked and further pulls do nothing until the screen is reopened. When older messages do arrive, they appear in the wrong order, and the list jumps far from where the user was reading instead of staying in place. A late result after the view is torn down can also touch a dead list. Older history should load in chronological order, keep the reading position, and always allow another attempt.

Both history-loading paths in this fragment follow the same pattern. They call `lock.disable()`, look up the current channel through `TwilioChatManager`, fetch its `Messages`, and call `getMessagesBefore` with a page size of 50. The lock is only re-enabled at the end of a successful callback. When `getCurrentChannel()` returns null, both paths return with the lock still disabled. The second path does the same when `getMessages()` is null, and the first path skips the request without re-enabling. Neither `CallbackListener` overrides `onError`. So one missing channel or one failed request leaves the lock off, and every later pull is ignored. That matches the "loading stops working" symptom.

My fix is to re-enable the lock on every exit that does not reach the success path. That covers the null-channel returns, the null-messages branches, and a new `onError` override in both listeners that calls `super.onError(errorInfo)` and then `lock.enable()`. I considered a single try/finally around the whole block, but the real completion is asynchronous, and on success it happens inside a posted `Runnable` after the scroll. Releasing the lock at each terminal point is simpler and easier to check than trying to wrap that.

The second path also has an ordering bug. Its loop walks `messagesArray` from `size() - 2` down to 0 and builds `models` in reverse. Those models are then inserted at `addPosi` in one `addAll` call. Since the batch is probably oldest-first, the inserted block ends up newest-first while the rest of the list is chronological. I will iterate from 0 up to, but not including, `size() - 1`. That keeps the same set of messages, still dropping the last element, which is probably the message at `msgIdx` already on screen. Only the order changes. I will keep the body between the loop and `addAll` as it is.

Scroll restoration is also wrong. After prepending, the code posts a scroll to `adapter.getItemCount() + 2`. That position lies past the end of the list, so the view jumps toward the bottom rather than staying where the user was reading. The row the user was looking at now sits at `addPosi + models.size()`. I will capture that as a final value before posting and scroll there. It is only an approximation, since `scrollToPosition` does not keep the pixel offset, but it keeps the reader on the first row that was already loaded.

Lifecycle is the other edge case. The callback can arrive after the view is gone, so `handleMessages` should bail out when `adapter` is null, re-enabling the lock on the way out. I should also check whether `adapter` is actually nulled on teardown; if it is not, this guard never fires. I will also add `onDestroyView` and call `unregisterLatestMsgCallback()` there, so the latest-message listener does not outlive the view it updates. I need to confirm that this method is safe to call twice if it is also called elsewhere, for example in `onDestroy`.

Tests should cover several cases. A null channel and a null `Messages` each leave the lock enabled. An `onError` from `getMessagesBefore` re-enables it, and a second pull then issues a new request. A fake batch of messages is inserted in ascending order, without its final element. After prepending, the list scrolls to `addPosi` plus the number of inserted rows. And a callback delivered after `onDestroyView` does not touch the adapter or the recycler view.